The thumbnail field shared by the file-list adapters is named `thumbnailOptions`, yet it holds a plain pixel size and is even documented as "Thumbnail size in pixels." The misleading name invites misuse, so the field should be named for what it holds, with behaviour unchanged.

The abstract FileListAdapter declares a protected int `thumbnailOptions` whose doc comment says it is a thumbnail size in pixels. The constructor fills it from the `R.integer.list_item_image` resource, and FilteredPhotoAdapter sets it again from the same resource. Every subclass passes it as the fourth argument of `thumbnailLoader.display`, between the target ImageView and the APK flag. The value is a dimension, not a set of options, so the name reads like a configuration object and hides its meaning.

A pure rename to `thumbnailSize` fixes this without touching what is computed or passed. Fixing only the comment would leave the confusion at every call site. Because the field is protected, every subclass that reads or assigns it has to change together: this adapter, PhotoRowAdapter, FilteredPhotoAdapter and the other FileListAdapter subclass. Any remaining subclass that still refers to the old name will stop compiling, so the build itself finds stragglers. No logic changes, so tests only need to confirm that thumbnails are still requested with the same size for images, videos and APKs.